An annotation drawn with a toolbar tool should end up in the saved file with its normal appearance (/AP with an /N entry), like any other annotation. Today the drawing happens before the annotation is on any page. So a drawn markup can lose its stored look, or have it built the wrong way, and other viewers may show it differently.

While a tool is drawing, BaseAnnotation builds a fresh appearance for display. When appearanceDirty is set, it also writes that appearance into the AP dictionary. At that point the annotation is not yet stored in a document: its dictionary has no object writer. So writing the AP then makes little sense. I'll keep the drawing appearance but only write AP when getDictionary().getObjectWriter() is non-null. That skips the write without touching the general drawing path, which I prefer to dropping the write altogether. The skipped write still has to happen later. Once the tool's AddAnnotationEdit has been performed, the annotation is on the page. The tool can then call invalidateAppearance() and createAppearance() to rebuild the appearance and store it. MeasurementTool needs this. Other tools probably need the same and still need a look.

The toolbar test that draws each subtype and checks /Rect should also check that the annotation's dictionary has an AP whose N entry is not null. That fixes in place that an annotation drawn while on no page is still saved with its appearance, for every subtype the test covers.